The code that turns local variables into Tasker's `%name` variables exists as identical hand-written loops in at least two plugin classes. The copies can drift apart. I want one shared behaviour: names lowercased and stripped to a–z, 0–9 and underscore, a `%` prefix, string values, and nulls skipped.

Right now `IntentServiceQuery` fills a `HashMap` through `plugin.fillLocalVarsAndValues`. It then walks `keySet()`, calls `get` for each key, skips null values and puts `"%" + Util.getVariableCompatibleName(key)` with `value.toString()` into the `Bundle`. `IntentTaskerActionPluginDynamic` repeats the same loop after `output.fillLocalVarsAndValues`. Any later fix to naming or null handling would have to be made in each copy, and missing one would give queries and actions different variable names.

`Util` already holds `getVariableCompatibleName`, so I'm adding a static `putLocalVars(Bundle, Map<?, ?>)` there and calling it from both places. Iterating `entrySet` avoids the second lookup, and the behaviour stays the same. Other callers may have copied the loop too, so they still need a look. A test should check that mixed-case keys with symbols come out lowercased, stripped and `%`-prefixed, that non-string values become strings, and that null values leave no entry.